Formatting an amount below 10,000,000 as a thousands value ("K" suffix) colours it from a definition field that probably no longer exists, or is not the right one. That tier should take its colour from the same definition field its encoded multiplier belongs to, so it builds and shows the intended colour.

In the amount formatter, the branch for values under 10000000 wraps amount / 1000 and the thousands suffix in TextColours.colourTag(-1398903507 * definition.mediumAmountColour, ...). The millions branch below it uses 2098832141 * definition.timeAk in the same way. The fields on the definition have unclear names. The multiplier -1398903507 probably pairs with one particular field, and mediumAmountColour is probably either gone from the definition class or not the field that multiplier decodes. Either way, the thousands tier gets a wrong colour or the file does not compile.

The smallest fix is to read definition.widthAc in that one expression and keep the multiplier, the byte argument, the suffix lookup and colorClose as they are. I should still check in the definition class that widthAc exists and is the field that -1398903507 pairs with, so I don't swap one bad name for another. A test should format a value in the thousands range, such as 5,000,000, and check the colour tag against the configured thousands colour. It should also check that the millions branch and the smaller-amount branches give the same output as before.